Several screen tests start a pull-to-refresh while earlier network replies are still pending. Replies can arrive out of order, so a late reply can overwrite the refreshed list and the test fails intermittently. Tests need a way to wait until all pending requests are answered.

The test base already has a polling `waitFor(condition)`. It sleeps 20 ms between checks and asserts "timed out" if the condition never holds. Tests use it to wait for specific UI states, such as a row count. That doesn't cover replies that arrive later: a list can reach the expected count while a paging or initial request is still under way. If that request finishes after the refresh, it clobbers the fresh data. Waiting on a UI condition can't tell "done" from "done for now". What I really need to know is whether the app's `RequestQueue` still has anything in flight. Volley keeps that in the private `mCurrentRequests` set, so I'll read it by reflection from `BaseApplication.mRequestQueue`. I'll poll it through the existing `waitFor` until it is empty, synchronizing on the set while I read it, since the queue's own threads work on it.

The new `waitForReplies()` helper goes in the base class as a protected static, so every test can call it. I'll call it before each refresh in the sign-up, bill, action sign-up and order tests. In `SignUpFragmentTest`, `pull` gains `throws Exception` to make the call. The reflection depends on the field name, so a Volley upgrade would probably break it loudly rather than silently.